Several fragments and adapters carry names with unclear numeric suffixes, such as title6, title4, title8, progressBar3 and topicNavAdapter6, or generic names like str, str2 and arrayList. These make the code harder to read and search, and they suggest a link between classes that does not exist. Rename them to plain, descriptive names: title for the argument-derived toolbar title, progressBar, topicNavAdapter, and meaningful parameter names. Nothing about behaviour should change. The fragments must still read the same argument keys and set the same toolbar titles.

In SingleStudyFragment the title read from the "title" argument in onCreate is stored in a public field called title6. In onViewCreated, if that field is not empty, it is passed to CourseActivity.setToolbarTitle. setupAdapter builds an anonymous CourseListAdapter in a local called topicNavAdapter6, assigns it to topicAdapter and sets it on navListView. The suffixes mean nothing. Sibling fragments like CourseDetailFragment (title4) and StudyDetailFragment (title8, progressBar3) have the same problem, so I want to clean them up together and end up with one plain title field in each.

This is a pure rename. I keep the argument keys ("title", "unit_id", "chapter_id") and the control flow exactly as they are. That includes the cast of the activity to CourseActivity, which the comment already describes. I am not pulling title into BaseFragment either. The fragments read it at different points, in onCreate or readArguments, and they differ in whether it starts out as "" or null, so that is a separate refactor. Because title6 is public, any outside code that touches it has to be updated in the same pass. I still need to search the project for uses of title6, title4, title8 and progressBar3 before I make the change. The comment in onViewCreated names the field, so it has to follow the rename too.

No new behaviour needs a test. What matters is that the project still compiles and that each screen shows the same toolbar title it showed before. A quick check is to open each fragment with a title argument and confirm the toolbar text.